Several files still import the multi-type list adapter classes (BaseQuickAdapter, LzViewHolder, ItemProvider and related) from the old com.dorvinia.cylavik.common.base.views.multiadapter package. Others already use com.zentezo.hy.basic.ui.multiadapter. Every caller should use that one package, so there is a single adapter framework and the old copy can eventually go away.

This Kotlin file, a live-card item provider in livebusiness, takes BaseQuickAdapter, LzViewHolder and ItemProvider from com.dorvinia.cylavik.common.base.views.multiadapter. Some files in the project already mix sources, for example importing ItemBean and LzMultipleItemAdapter from com.zentezo.hy.basic.ui.multiadapter next to the old BaseQuickAdapter. That mix probably means a provider built on one package's ItemProvider gets registered with an adapter from the other, and those types would not line up. I'm switching the three imports to the com.zentezo.hy.basic.ui.multiadapter equivalents. I'm not adding typealiases or a bridge in the old package, because those would keep the duplication alive.

The class and member names stay the same, so the body should compile unchanged. I still need to check that the new ItemProvider and LzViewHolder have the same generic parameters and override signatures. The same import swap goes into the other holders and providers in home, mall, giftreward and livebusiness. A build of all modules, plus a quick render of the live card list, should show that item binding and click callbacks still work.